The bottom-sheet content lambda for the product search screen imports types through unclear short package names. Coroutine scope, Unit, the bottom-sheet state, the Compose runtime types and the Kotlin function interfaces all arrive that way. It also keeps an unused composer marker local. The file should reference the real Kotlin, coroutines and Compose types directly so it reads clearly and lines up with the rest of the search screen code.

Right now the class extends Lambda and implements Function3, both pulled from opaque packages (ty, uy). CoroutineScope, Unit, ModalBottomSheetState, Composer, MutableState, SnapshotStateList and ColumnScope come through similar short aliases. Inside the composable body, the non-skipping branch declares a `b0_2.b composerMarker` from `b0_2.a_5` that nothing reads. I'm pointing each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.material.ModalBottomSheetState, androidx.compose.runtime Composer and MutableState, the snapshots SnapshotStateList, foundation.layout ColumnScope, and the kotlin.jvm functions and internal classes. I'm also dropping the dead marker and its b0_2 import.

The sibling SearchProductContent needs the identical treatment, and the activity and ProductSelectedHandler move to the same types. If this file kept the old aliases, the lambdas passed between them would disagree in type. The logic stays untouched: the skip check on `intValue & 81`, DEFAULT_VALUE and the read of the search key during composition all stay. A test should confirm the sheet still recomposes when the search key changes, and that the project compiles with the callers' new signatures.